Presenters and activities resolve the app-level Hilt component through an opaque helper, `nq0.b_2.b(...)`, that nobody can read or maintain. They should go through the standard Hilt accessor for application entry points, so the dependency lookup is clear and stays supported.

In `EditUserProfileListPresenter`, `lazyService` obtains `AppComponent` by passing `ChannelDeskApplication.instance` and the class to `nq0.b_2.b`. `lazyApi` then calls `getSettingStore()` on it. The helper's name says nothing about what it does. The call shape, an application plus an entry-point class, matches `EntryPointAccessors.fromApplication`. So I swap in that call and add the `dagger.hilt.android.EntryPointAccessors` import. Both `lazy` delegates stay as they are, so the component and store are still fetched only on first use, as the doc comment says.

The same helper shows up in other presenters and activities, including `NorbeRexPresenter`, `EditAccountPresenter`, `ThreadDetailPresenter`, `ParticipantsPresenter` and `AssignPresenter`. Those need the same swap so the codebase stays consistent. Some of those files also use unclear Rx helpers that should become `rxSingle` and `rxMaybe`. A test here should check that `lazyApi` still resolves the setting store from the application's `AppComponent` entry point. It should also check that nothing is resolved before first access.